In TopupPaymentSummaryDialogFragment, the two activity-result callbacks for the keyguard and biometric launchers name their parameter `o`, a single letter that says nothing about what it holds. It should read as the activity result it is, so the callbacks are easier to follow and maintain, with behaviour unchanged.

Both `keyguardLauncher` and `biometricLauncher` are registered with anonymous `ActivityResultCallback` instances whose `onActivityResult(Object o)` casts `o` to `ActivityResult` and passes it to `handleResult`. The name `o` hides that this is the launcher's result. The helper `handleResult` already calls the same value `result`, so calling the parameter `result` too makes the two methods read alike. This is a pure rename, so the cast, the call to `handleResult`, and the `Object` parameter type all stay as they are.

I could also type the callbacks generically as `ActivityResultCallback<ActivityResult>` and drop the cast. But that changes the signatures and may need another look at how the raw type is used here, which is more than a naming cleanup should touch. The rename is local to each method, so no other code changes, and no new test is needed. Existing tests of the keyguard and biometric result handling should still pass unchanged.